Photos need to be shrunk before upload, and watermarked when that option is on, using the project's own compression and watermark helpers. ImageProcessor still calls those helpers with the old callback and method names. It has to work with the current helpers while keeping its success and error results the same.

ImageProcessor has two paths. With the watermark on, it builds an ImageCompressor with the logo resource and a CompressListener, and starts it on a copy of the files. Without it, it calls ImageUtils2.compress. The helpers now report results through onSuccess and start with compress(). The old onComplete, onCompressed and start() names no longer match, so I rename the overrides and the call. The mapping stays as it is: success forwards the file list to callback.onSuccess, and ImageCompressor's onFailure still becomes callback.onError("添加水印失败").

The behaviour differs between the two paths. ImageCompressor fails the whole batch if any file cannot be decoded or written. ImageUtils2 passes an undecodable file through unchanged and only has onSuccess, so the unwatermarked path still never reaches onError. Both helpers deliver results on the main thread. A test should pin down three things: the watermark path forwards the list on success and gives the error string on failure, and the plain path always returns one file per input.